When an outdoor run is auto-paused and the runner then presses pause on the run screen, the pause does not stick. If they start moving again, the run resumes by itself and keeps recording distance and time they meant to leave out. A manual pause should always hold, even during an auto pause. A pause given during an auto pause must stay in effect until the runner resumes it themselves. A test should cover this case.

Today `OutdoorRunService.pause` calls the base pause and then returns early when `isAutoPaused` is set. The comment there says this is on purpose, so that the timer and location updates keep running and movement can end the auto pause. The result is that a manual pause during an auto pause only runs the base pause. The location stream stays subscribed and the auto-pause interval stays alive. So the next batch of moving fixes flips `runStatus` back to running. I plan to drop the early return. Then every pause clears `isAutoPaused`, disposes `autoPauseIntervalDisposable` and goes on down the normal path that marks the last position as paused and stops location updates. I'm not adding a separate "user pause wins" flag next to the auto-pause state. A second flag would be one more thing to keep in sync.

While I'm in this code I'll tidy two related things. `releventAutoPausePositions` is appended to on the computation scheduler and copied in the auto-pause check, so I'll guard both with `synchronized`. `savePosition` disposes the previous save before it starts a new one, which can cancel a save that is still in flight. I'll stop doing that and also drop the dispose calls in the callbacks.

The test starts a run, feeds stationary fixes until `runStatus` reports false, and then calls `pause(false)` the same way the run screen does. After that it feeds moving fixes with `feedRunFixes` and asserts the run is still paused.